The splash screen refers to the subscription module's ad-state object by its own name, while the related screens being updated alongside it use a shared local name for the same object. This screen should match them, so the code reads the same everywhere. Ad and premium behaviour must not change.

Right now this activity imports subscription.AdState directly. It calls AdState.isPremium() together with the network check. Only when the device has a transport and the user is not premium does it start the java.util.Timer that bounds the interstitial wait. The comment there says the task runs on the timer's thread, not the main thread. The other screens are probably moving to a common alias. Left alone, this file would be the one place still spelling it differently.

I'll use an import alias rather than renaming the object inside the subscription package. A rename there would ripple through every caller for what is a local naming concern. Fully qualifying each call would also work, but it is noisier. The alias sits next to the existing app.state aliases such as cachedNativeAd and loadedNativeAd, so it fits the file's pattern. Every other reference to AdState in this file needs a look so it still compiles. A test should confirm that the interstitial timer starts only when the device is connected and the user is not premium, exactly as before.